The firmware-update fetch in the firmware repository has misleading parameter names. The callback sounds like it fires on every successful fetch, but it only reports whether an update is available and can be skipped entirely. The boolean flag's name does not say where callers use it. Callers need names that describe what actually happens.

Right now fetchFirmwareUpdates takes a callback named onSuccess and a flag named checkOutdatedFirmware, which defaults to false. After a fetch, it saves the response with saveFirmwareUpdates and calls isFirmwareUpdateAvailable, passing the flag through. The callback runs only inside that availability callback, with the response item and the availability boolean. Before the save there is an early return@withContext. The existing comment also notes that an early return in the availability check leaves the caller with no callback at all. So "success" is the wrong word: the callback carries the outcome of the availability check, not a plain fetch success. The flag is probably set by the main screen, so naming it after that caller context reads more honestly than naming it after a check it only influences.

I am renaming both parameters and updating the comment. I am not restructuring the callback flow, because that would change behaviour that other code may rely on. The default stays false, and the value still goes to isFirmwareUpdateAvailable in the same position. Callers that pass these by name have to be updated; positional callers are unaffected. A test should confirm that the flag still reaches the availability check unchanged and that the callback still receives the saved response together with the availability result.